In BoundServiceManager, the loops that notify listeners (onStart on first connection, onComponentChanged after a component change) start their counters with a redundant cast, "(int) 0". It is noise that makes readers wonder whether the cast matters. Clean it up without changing how listeners are notified.

Two listener loops in BoundServiceManager initialise their index with "(int) 0". The first calls onStart on each entry of listenerList after logging event 7000 on first connection. The second calls onComponentChanged with connectedComponent for every listener. The literal is already an int, so the cast does nothing. It is clutter that suggests some width or sign issue that is not there. I am dropping the cast and leaving everything else as it is: the bounds N and M (taken from listenerList.size() before each loop), the strict less-than comparisons, the metrics calls, and the order in which listeners are called.

I am not rewriting these as enhanced for-loops. Caching the size before the loop is how these loops behave now, and switching to an iterator could change what happens if a listener changes the list during the callback. The odd name i2 could also be cleaned up, but that is a separate matter. The compiled result should not change, so existing tests that check listeners are notified in order should keep passing. No new test is needed.